The helper that creates cross-platform UI controllers is called XPlatformControllerHelper. The name is vague and does not say that it builds the Rooms UI controllers. Callers like the home and voice-command presenters should get their controllers from an entry point whose name states its purpose. Controller behaviour must not change.

HomePresenter builds its IMultipleDisplaysUiController when the field is initialised, by calling XPlatformControllerHelper.createMultipleDisplaysUiController(). VoiceCommandPresenter does the same in bindDelegate, calling createVoiceCommandUiController() and then wrapping the delegate. The object in com.ixlevan.rooms.common.delegates is being renamed to RoomsUiControllers, so every call site has to follow. I'll keep the factory method names as they are. That way each caller only needs its import and its qualifier changed, and the controllers are created at the same points as before. I'm not adding a typealias or a deprecated forwarding object under the old name, because that would leave two names for one thing.

Other callers of the old name probably exist outside these presenters, so I still need to search the whole project for XPlatformControllerHelper, including tests and any reflection or string references. Compiling is the main check. A test only needs to confirm that the presenters still get non-null controllers from the renamed factory.